The class edit screen builds its presenter from the database alone, which it pulls out of the application's Kodein container with a tagged lookup. The edit presenters now also need the app repository. Class edit should get both the database and the repository the way the other screens will, so saves can go through the repository.

Right now ClazzEditFragment.onCreate casts the application context to DIAware and asks Kodein for an UmAppDatabase with tag 1, then passes only that database to ClazzEdit2Presenter. The presenter is getting a repository parameter after the database, so the fragment has to supply one. Adding a second tagged Kodein lookup here would copy the same cast-and-tag boilerplate that every fragment in this group already repeats. Instead I call the shared appDatabase() and appRepository() helpers, which the sibling edit fragments use too, and drop the three org.kodein imports from this file. The helpers need to be visible from this package, and the ones I am using take no arguments.

The other presenter arguments stay unchanged: entity uid, account person uid, scope and the message-text lambda. A test should check that the presenter gets a repository that is not null alongside the database. It should also check that opening the edit screen with no entity uid still falls back to 0L.